The click handler that opens the delete-case confirmation is hard to read. It copies the fragment field into a local that shadows it, and it parks the string resource IDs in oddly named locals (yeah, neah). The flow should read plainly and keep its current behaviour, in line with the cleanup across the other fragment helpers.

Right now onClick in DeleteCaseClickListener copies this.fragment into a local of the same name. It also stores R.string.yes, R.string.no and R.string.delete_case_confirmation_message in locals called yeah, neah and string. Then it calls YesNoDialogFragment.newInstance(neah, yeah, string). None of these locals adds anything, and the names make the argument order easy to misread. The shadowing copy is the same pattern I'm dropping from the other runnables and callbacks that hold a CategoryListFragment.

I'll pass the resource IDs inline in the same order: no, then yes, then the message. That keeps the dialog's button mapping exactly as it is, and swapping the two by accident is the real risk here. Inside onClick I'll use the fragment field directly. It's the same reference the local held, so assigning deleteCaseDialog and deleteCaseListener still targets the same fragment. A test should confirm that the dialog gets no, yes and the message in that order, and that a DeleteCaseCallback is attached as the listener.